In the connect-string utility, both `getConnectStrings` and `getConnectStringfromFile` collect their results in a local list called `old`. The name is misleading: nothing there is "old". A reader has to work out that this list is the returned set of connect strings. Rename it to say what it holds, and keep behaviour exactly the same.

`getConnectStrings` walks the service nodes it reads through the ZooKeeper client. It converts each property string into a `ServiceNode`, takes `getM_connectString()`, and appends that value to a list named `old`, which it then returns. `getConnectStringfromFile` reads a file line by line into another list named `old` and returns that. In both methods the list is the result itself, not some earlier state. The name probably survives from a comparison with `newlist`, which `getConnectStrings` still declares. Renaming to `connectStrings` makes the intent obvious. I'm keeping it a local rename only. Restructuring the methods or doing something about `newlist` would widen the scope beyond readability.

Every use of the variable in each method has to change together: the declaration, the `add` calls and the return. The null-client path returns null, and the catch blocks are left alone, so behaviour stays the same. No signatures change, so callers are unaffected. Existing tests of both methods should pass unchanged, and it's worth checking that they still confirm the returned contents and order match the input.